The XML parsing loop that fills produkteDataCollection still uses names copied from a weather-feed example. The list of product elements is called bilderList, each product is firstWeatherNode or firstWeatherElement, and the name and large-icon fields are read through cityList and tempList. Someone reading the code has to work out that "city" means the product name and "temp" means the icongross filename. The variable names should say what they hold: products, name and large icon. Behaviour must stay exactly the same, because the grid and the swipe view both depend on this parse producing the same entries in the same order.

Right now the loop calls doc.getElementsByTagName(KEY_TAG) and walks the result in document order. For each element node it reads the first text child of KEY_ID, KEY_NAME, KEY_ICONGROSS and KEY_ICON into a HashMap, and it also puts "txt" mapped to KEY_NAME. The logic is fine. The trouble is the vocabulary. firstWeatherNode and firstWeatherElement are not the "first" of anything; they are the current product. cityList holds the name and tempList holds icongross. bilderList is a leftover from the pictures screen and does not describe a product list. Anyone tracing the invariant the comment states, that list index i, grid position i and produkteDataCollection index i line up, has to translate every name first.

I want a pure rename with no change in behaviour. The list becomes produkteList, the node and element become produktNode and produktElement, and the field lookups get names that match their keys: nameList, firstNameElement and textNameList, then icongrossList, firstIcongrossElement and textIcongrossList. I am not pulling the repeated "first element's first text child" pattern into a helper, even though the code clearly invites it. That would change structure in the same step, and it would also need to decide what happens with an empty element. Today an empty element makes item(0) null, and the exception falls into the generic catch, leaving the grid without an adapter or click handler. A helper would probably tempt me to change that. That is worth doing, but as a separate, deliberate change. The map keys and the "txt" entry stay exactly as they are.

The same copied loop exists in the other activities, so I am renaming there too to keep them readable side by side. In the product detail activity the parse must match this one entry for entry, so its loop gets the identical names. Its ImageButton field imgWeatherIcon becomes imgIcon, and every findViewById and setImageDrawable use of it has to move with it. In Natursteine the list really is bilderList, so there the node becomes bilderNode, and cityList and tempList become nameList and beschreibungList. NatursteineBild's imgWeatherIcon becomes imgIcon as well. I need to check that no stray use of an old name is left in any of these files, or the build will break.

A test should pin down that parsing the bundled XML gives the same sequence of maps as before: the same ids, names, icongross and icon values, the "txt" entry still present, and the same order in both the list activity and its detail counterpart. Swiping from a tapped entry should still show the matching name and image.